The calendar workout screen and the new screen for today's workouts should list workouts the same way. Right now the calendar uses its own adapter for workout rows. Both screens should share one row presentation, so a workout looks and behaves the same wherever it appears.

In FragmentCalendarWorkout, the success branch of the WODCalendarWorkoutTask callback hides noWorkoutsLayout and retryLayout. It then builds a CalendarWorkoutAdapter from workoutLists and myContext and sets it on recList. TodayWorkoutsActivity, which shows one of today's categories, has to list a List<WODWorkouts> with rows that open the workout. Keeping a separate calendar-only adapter would mean two adapters drawing the same kind of row, and they would drift apart. So I point the calendar fragment at WorkoutHistoryAdapter, which takes the same (list, context) arguments, and drop the CalendarWorkoutAdapter import. The visibility handling and the else branch stay as they are.

I still need to check whether anything else references CalendarWorkoutAdapter before deleting it. I also need to confirm that WorkoutHistoryAdapter's row click behaves correctly from a fragment context, probably myContext being the host activity. A test should confirm that the calendar list shows WorkoutHistoryAdapter rows for a date with workouts, and that tapping a row opens that workout.